Importing the movie CSV crashes when any row has fewer than the expected 14 columns, such as a blank line, because the array index exception is not caught. Short rows should be skipped so the remaining valid rows still load.

Right now handleMovieCsvFile loops over csvReader.readNext() and indexes straight into nextLine, reading area at index 0, the name at index 1 and theater1 through theater12 after that. A row with fewer than 14 cells, which a blank line or a truncated trailing line probably produces, throws ArrayIndexOutOfBoundsException. That exception escapes the method because only read errors are handled, and those stop parsing and return the rows read so far. I don't want to wrap the body in a broad catch or stop at the first bad row. Checking nextLine.length < 14 before touching any cell and then continuing just drops that one row and keeps the good rows after it.

The existing Log.w call stays ahead of the check, so skipped rows are still logged. I also update the Javadoc, which currently documents the throw. A test should give the method input containing a blank line and a short row mixed in with valid 14-column rows, and assert that only the valid rows come back, in order.